GdprSettingPresenter_Factory and its sibling presenter factories are written against unclear types named r8.e_2, r8.w_2, r8.x_2, r8.h_2 and r8.t_2. Nobody reading them can tell they are ordinary Dagger factories. They should state their Dagger factory, provider and metadata types directly, so the injection wiring is readable and checkable, with no change in behaviour.

Today GdprSettingPresenter_Factory carries three annotations, r8.e_2, r8.w_2 and r8.x_2, implements r8.h_2<GdprSettingPresenter>, and holds an r8.t_2<ServiceApi> in providerProvider. get() passes providerProvider.get() to newInstance, and create() wraps a new factory around the given provider. By their role these map onto dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, and I want the code to say so. This file already writes the r8 names fully qualified, so I keep that style with the dagger.internal names rather than adding imports. MsgPraisePresenterFactory imports its types, so it keeps importing them. The bodies of get(), newInstance and the doc comment stay as they are: every get() still builds a fresh presenter.

The risk is at the call sites. Whatever calls create() or the constructor now has to pass a dagger.internal.Provider, so the component wiring probably changes along with the other presenter factories. I also need to check whether anything still depends on the r8 types. A compile of the whole module is the main check. A small test should confirm that create() with a Provider gives a factory whose repeated get() calls return distinct GdprSettingPresenter instances.